The dialog click listeners and the requests fragments use meaningless parameter and local names such as i, i2, fragment2, it, string and string2. These make the code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

SentRequestWithdrawListener takes a ReceivedRequestsFragment and an int, named receivedRequestsFragment and i, and stores them in the fields fragment and position. Its onClick also takes an int called i, and the body still has locals called i2 and i3. The parameter names tell a reader nothing, and the two i's look like the same value when one is the list position and the other is the dialog button identifier. I am renaming the constructor parameters to fragment and position to match the fields. I am renaming onClick's int to which, the usual name for the clicked button.

This is a pure rename, so behaviour must not change. onClick never reads the old i, so renaming it is harmless. I leave the i2 and i3 locals in the body for now. The sibling listeners and the fragments get the same treatment so the naming stays consistent. Compiling is enough to verify this, and the existing dialog tests should still pass.